The game example still sets up its fake store through billing classes with unclear one-letter names, and it idles the main looper only once after starting payments. Now that the payment plugin talks to the named Google Play billing client, the example should run against that client with a stubbed store and wait for its asynchronous answers. Otherwise the printed walkthrough may miss the init and price callbacks.

Today `play()` launches `AppActivity` and only then registers "chips_100" by calling `b_2.setProduct(new l(...))`. It calls `PridelorCocosPayment.init` and then `Launch.idle()` once. `GooglePaymentPlugin` now builds a real `BillingClient` with `newBuilder(...).setListener(...).enablePendingPurchases().build()`, and it listens through `BillingClientStateListener`. The billing answers come back on the billing library's own thread, so a single drain of the main looper can run before `nativeOnInit` and the price update reach the native side. The example then prints an incomplete story.

I'll install the stub Play Store billing with `PlayStoreBilling.install().setProduct("chips_100", "$0.99", "USD")` before `Launch.start()`, so the client has something to connect to from the start. I'll replace the single idle with `Launch.idleUntil(2)`, which waits for the two calls, init and prices. `idleUntil` can throw `InterruptedException`, so `play()` has to declare `throws Exception`. The loop gives up after 500 rounds of idling and sleeping 10 ms, then idles once more, so a missing answer cannot hang the run. Because this example prints rather than asserts, a shortfall just shows up as missing lines. `PaymentTest` and `GameTest` move to the same stub and waiting style. A check should pin down that the first two native calls after init are `nativeOnInit(true, )` followed by the prices update.